MainViewModel still exposes simple read-only values through Java-style getter functions and calls the date helper in the old static style. It should follow the Kotlin-idiomatic style the rest of the codebase is moving to, so callers read these values as properties. Behaviour must stay the same.

Today getFavMasjids, isDisplaySharePopup and isAppFirstLaunch are plain functions that only compute a value from dataManager and take no arguments. setTimeoutForDisplayPopup calls addDays(Date(), 10) as a free function. The date helper is probably becoming an extension on Date, since other callers now use Date().addDays, so the old call form probably won't compile. I'll turn the three getters into vals with custom get() blocks rather than backing fields. The values must be re-read from dataManager on every access, because the favourites and the popup timeout change at runtime. Caching them in an initialised property would go stale. I'll switch the date call to the extension form and keep the null fallback to 0L, which isDisplaySharePopup treats as no timeout.

For Java callers the JVM getter names probably stay the same: getFavMasjids, isDisplaySharePopup and isAppFirstLaunch. Kotlin callers that use the function-call form still need a look, since they must become property reads. A test should check that the favourites list and the popup decision still follow dataManager's current values. It should also check that setTimeoutForDisplayPopup stores now plus 10 days, and stores 0 when addDays yields null.